When starting closed captions fails because the start-captioning API call throws, the caller that launched the start session waits forever and is never told the outcome. A failed start should reach that caller as the error, so it can stop waiting and handle the failure.

In StartCCSessionLaunch, the code records the StartRequested event, then calls manager.closedCaptionsApi.startCaptioning() inside withContext(Dispatchers.IO) and hands the result to resumption.resume. If startCaptioning throws, the exception escapes before resume runs, so the resumption is never completed and whoever suspended on it hangs. The existing comment already admits this. Where the exception itself ends up depends on the surrounding coroutine scope, which I still need to check, but the hung caller is the bug either way.

I wrap the IO call in runCatching and pass the resulting Result to resumption.resumeWith. A success is then delivered the same as before, and a failure is rethrown at the caller's suspension point. That is simpler than a try/catch that calls resumeWithException, and it keeps a single place where completion happens. One edge case: runCatching also catches CancellationException, so a cancelled launch would resume the caller with that exception rather than stay silent. That is probably acceptable, but it is worth confirming. Tests should cover a throwing startCaptioning, checking that the caller receives that exception, and a successful call, checking that the response is delivered unchanged.